The mapping helpers in MediationUtil depend on bare integer literals for mediation sources, ad types and game placements. You can't tell from a branch like "3 -> POSTBID" or "7 -> RA" what the number refers to. The same numbers also mean different things in different functions: 3 is an ad type in one function and a game placement in another. I want these mappings written in terms of the project's shared named values, so readers can follow them and they can't drift from the rest of the codebase. Every existing input must still map to exactly the same output.

Right now MediationUtil hard-codes raw integers in several `when` expressions. getMediationSourceForMediationCode turns two-letter codes into 1 through 7. getMediationSourceName and getILRDTrackK turn those same integers back into names and tracking keys. getAdTypeStringForAdType, the ad-unit-name parser, getIdentifierForAdType and getTrackAdType all use another integer space for ad types (1, 2, 3, 4, 7, 8). getNameForGamePlacement uses a third space, 1 through 10. The spaces overlap: 3 means POSTBID as a source, REWARDED as an ad type and w2e as a placement. Reading any branch means remembering which space the function is in. Nothing ties these literals to the values the rest of the project uses.

The fix is to replace every literal with the matching named value from MediationConstants: AD_MEDIATION_SOURCE_*, AD_TYPE_* and AD_GAME_PLACEMENT_*. I need to confirm in MediationConstants that each one has exactly the number it replaces. That means MAX=1, OBLATEC=2, PB=3, LP=4, ADMOB=5, PREBID=6, EVTAVIO=7. For ad types: INTERSTITIAL=1, BANNER=2, REWARDED=3, APP_OPEN=4, AUDIO_REWARDED=7, AUDIO_SKIPPABLE=8. For placements: 1 through 10 in the order getNameForGamePlacement lists them. Some names differ from the strings they map to, such as LP → "IS", MID_PUZZLE → "mid_interstitial" and EVTAVIO for code "AU". I keep the output strings exactly as they are. The constant names only label the numbers.

I could use enums instead of an object of constants. An enum would ripple into every caller that passes Int and would change these function signatures. Keeping Int parameters and only naming the values keeps the change local to this file.

Kotlin `when` branches on an Int subject accept any expression, so the constants need not be compile-time values or distinct. If two constants share a number, the later branch quietly becomes unreachable. I'll check that they are `const val` and that no two share a number within the same space. getILRDTrackK has no branch for LP today and returns "" for it. That stays the same. The `else` defaults also stay as they are: -1 for unknown codes and unparseable names, "" or "UNKNOWN" for unmapped numbers.

The ad-unit-name function keeps its branch order, because the first match wins. A name containing both "IT" and "RV" still counts as an interstitial, and the two-letter mediation prefix is still searched. Since the order and the substrings are unchanged, that stays as it is.

A test should pin down that the behaviour hasn't moved. It should round-trip each code through getMediationSourceForMediationCode and getMediationSourceName, including lowercase input and an unknown code returning -1. It should assert every ILRD key, including "" for LP. It should check every ad type against its identifier, its track string and its display string, and check that unknown ad types give "UNKNOWN" or "". It should check all ten placement names and an out-of-range placement returning "". Writing the expected values as raw numbers in the test, rather than as the constants, is what actually catches a constant with the wrong value.